Each family of job tests (gifts, news, works, courses) has its own base class, and each one carries its own copy of the helpers that log in through the login screen and read the latest toast. The copies have drifted apart. They wait on different login conditions, they move focus to the password field in different ways, and they treat a missing toast or a toast with no view differently. Every test should log in and read toasts the same way, with one behaviour to trust and one place to fix it.

In this gifts base, logIn(account) builds LoginActivity, fills phoneNumber, requests focus on the password field, types 123456, clicks loginButton, and waits until SocialApi.isLoggedIn(). The other bases each have a login that differs a little. News waits for AppState.currentUser to be non-null. Works and courses wait for currentUser.userId. Courses calls the focus listener directly instead of requesting focus. The toast() helpers also differ. The gifts and courses copies fall back to ShadowToast's plain text when the toast or its view is null. News returns null when there is no toast at all. Works returns null with no toast and would fail on a toast with no view.

I'll move one login(account) and one toast() up into JobTestBase as protected members so all the bases inherit them. For login I'll keep the password.requestFocus() path, because it goes through the field as a user would and the account is read when the password gains focus. I'll wait on SocialApi::isLoggedIn as the common condition. For toast I'll keep the gifts/courses form: app-styled toasts read their message view, plain toasts read getTextOfLatestToast.

The gifts tests call logIn, so every call site must switch to login. The other bases' callers already use that name. The now-unused imports in the gifts base (EditText, TextView, Toast, SocialApi, ShadowToast) go. One edge case needs checking. News tests that assert a null toast when none was shown may now get whatever getTextOfLatestToast returns, probably null, but that still needs a look. Seed accounts should also satisfy SocialApi.isLoggedIn the same way the old conditions did. The existing job tests logging in and checking toasts across all four families are what pin this down.